Every request the app sends passes its application and platform identifiers as bare literal numbers, repeated at each call site across activities and fragments. When rating a reservation, the platform is hardcoded too. These identifiers should be defined once and shared, so they stay consistent and can be changed in a single place.

In the rating screen, registrarCalificacion receives two literal 2s. The first sits after the star rating, before the administrator id. The second sits after the auth token, before the IMEI, and that position is the platform identifier. The same pattern repeats in MainActivity, DisponibilidadActivity, RevisarActivity and TransaccionesSaldoFragment, which also pass a literal 1 as the application id. Nothing ties these numbers together, so changing the platform means editing every call site by hand.

I'm moving both identifiers into a shared constants holder in the utiles package and referencing it by name, probably keeping the same values so the requests don't change. In this file only the platform argument is affected. The other 2, before the administrator id, means something else that is unclear to me, and it also appears in the registrarEstado calls, so I leave it literal rather than fold it into the platform constant. A test should confirm that the parameters sent for a rating are identical before and after.